The tree browser dialog has two problems. In the non-list branch, the header text from the second resource key is written into the tree label instead of the header label, so the wrong label shows it. Also, when preparing the transaction list fails, the wait cursor never goes back to normal. Both should behave correctly.

In the title-setting code of JDlgBrwTree, the else branch sets the dialog title from res key "\uc017" and then writes the "\uc019" string into JLblTree. That looks like a copy slip: this string belongs in the header label, JLblHeader. Writing it into JLblTree overwrites whatever the tree label should show and leaves the header stale. I'll point the call at JLblHeader and leave the title call alone. I still need to check the sibling branch to confirm which label it updates, so the two branches stay consistent.

Separately, when HelperPA.prepareList returns null, the method logs error 24207 and returns early. The surrounding code probably switches to a wait cursor before this work and restores it at the normal end of the method. This early return skips that restore, so the cursor stays busy. I'll reset it to Cursor.DEFAULT_CURSOR just before the return. A try/finally would cover every exit path, but I don't know where the wait cursor is set, so a local fix is less risky for now. Other early returns in the method still need a look. A test should force prepareList to return null and assert the dialog cursor is the default afterward. It should also assert that the else branch leaves JLblHeader with the "\uc019" text and does not change JLblTree.